Survey documents still get their definitions from the older definition loader, while the document type resolver maps the same keys to document type objects. That leaves two separate lookups for the same keys, and the resolver's result cannot be passed to code that needs a full document definition, with its info and element list. I want the resolver to be the only place that turns a definition key into a usable document definition. Top-level documents and repeat/photoRepeat children should both go through it, so that adding or changing a key takes one edit.

Today `resolveDocumentType` takes a nullable string and does an exact, case-sensitive `when` over a fixed set of keys. The estimate keys, with or without a V2_, V3_ or V4_ prefix, give `EstimateDocumentType`. The invoice and contract_and_invoice keys give `InvoiceDocumentType`. The ItemsRepeat keys and the jobRepeat keys give `LineItemDocumentType`, and the PhotosRepeat keys give `PhotoItemDocumentType`. Anything else, null included, throws IllegalArgumentException with "Invalid document definition key: $type". The declared return type is `DocumentType`, and each branch returns the type object itself.

The trouble is what that return type can do. `SurveyDocument` needs a `DocumentDefinition` so it can read `info` and walk the element list. For that it still calls `DocumentDefinitionLoader.load` from the `definition` package, both when it first builds elements for a `definitionKey` and when it builds a `RepeatElement` from a repeat config's `documentDefinitionKey`. So two lookup tables have to stay in agreement. I want the resolver to return the `document.DocumentDefinition` type directly, with each branch handing back the definition carried by its type. Those types probably expose that as an `instance`, and that is what the callers will reference.

I could keep the loader and have it call the resolver, or wrap the resolver's result in an adapter. Both keep a redundant layer in place. Changing the return type puts the mapping in one spot and makes the compiler point at every caller. I will keep the key table exactly as it is, because existing saved documents depend on those strings. The V-prefix comment and the doc comment about there being no default still describe the behaviour.

On edge cases: a null key still throws rather than falling back to a default. This matters in `createElements`, because `configuration?.documentDefinitionKey` can be null for a repeat element. That will now surface as IllegalArgumentException. I still need to check whether the old loader behaved the same way, or whether such definitions can actually occur. The top-level path in `SurveyDocument` handles its no-definition case in an earlier branch before resolving, which I also need to confirm. The mapping stays case-sensitive, so "EstimateGeneric" must still be rejected.

Other code has to follow. In `SurveyDocument`, `definitionLoader` becomes a `DocumentTypeResolver`, and the imports move to `document.DocumentDefinition`. The element walk switches to the new definition's shape: `items` instead of `elements`, `elementKey` for the dependency graph, `elementDefinition.elementType` for the question/repeat/photoRepeat switch, and `elementDefinition.configuration` for the repeat key. `DocumentRepository` reads `InvoiceDocumentType.info` in three places: the converted document's default name, the `buildAnswerMap` type, and the `documentType` used when converting to an invoice. Those change to go through the instance. Any other caller of `resolveDocumentType` or the old loader probably needs the same treatment, and a project-wide search will tell.

A test should check that every listed key resolves to the same definition instance its type exposes. It should cover one prefixed and one unprefixed key per family, and both jobRepeat keys. Unknown keys, null, and wrongly-cased keys should still throw IllegalArgumentException. A `SurveyDocument`-level test should confirm that a document whose definition contains a repeat element builds its child elements from the resolved definition.